The Serve tab test suite is flaky, and it misses two screens. Opening the Serve tab only waits for the fragment to resume, so later taps can land while the pager is still scrolling. The car-add job checks the stored vehicle before the backend has it. The scan job relies on a private field of the scanner view. A leftover debug print clutters the output. The tire monitor and vehicle check screens, which a grid filter hides, are never tested at all. The suite should be deterministic and should show that both screens display the device's data.

The helper that opens the Serve tab clicks the third tab of the CustomInterceptTabLayout and then waits only until ServeFragment is resumed. A resumed fragment does not mean the ViewPager has reached its page. The pager scrolls toward the tab one frame at a time, and under Robolectric nothing drives those frames unless the test does. Clicks made right after the helper returns can therefore hit views that are still off screen. I will look up the pager by R.id.vp and, inside runUntil, call computeScroll on every pass. The helper then waits until the fragment is resumed and getScrollX equals two page widths. Keeping it inside the existing runUntil loop matches how the other waits in this file work.

In the car-add job, the test waits for the activity to finish and then reads ServeRoutes.of(server).vehicles right away. Finishing the activity does not mean the save request has reached the fake backend, since the save probably runs asynchronously. The test should first wait until the vehicle map holds three entries before it looks for the record with VIN LNR00000000000003. The count of three assumes two seeded vehicles plus the new one, which is probably the fixture, but I should confirm it.

The QR scan job waits for RemoteView's private mPaused flag to clear, reading it by reflection, and then delivers the code once. That ties the test to a field name inside the scan kit, and it also assumes the delegate has resumed scanning by the time the single callback arrives. A real camera keeps reporting the same code until it is read. So inside runUntil I will call onScanned with a new HmsScan for the device URL on each pass, and stop once the activity is finishing. With that, the remoteViewPaused helper and its reflection go away. One edge case: if the app acted on the scan twice, the repeated delivery could mask it. The assertions on the BleConfig device code, address and PIN still pin down the outcome, though.

The parameter dialog test has an onMain block that only prints RecyclerView sizes and texts. It asserts nothing, so I will drop it.

For the hidden screens, I will add a test that signs in and uses a bare Activity as a launcher. It starts TireMonitorActivity through its Companion.start with device TBOX0001 and waits until "2.4 kpa" shows. Then it asserts that the pressures "2.4 kpa" and "2.6 kpa" and the temperature "31 ℃" all appear. It does the same for VehicleCheckActivity, waiting for "Engine temp". These values have to come from the fake backend's device data. The serve routes probably need to answer the tire and vehicle check requests for that device, which belongs outside this test file and still needs a look. The manifest or test config may also need the two activities registered.

Finally, the imports are out of order and have grown with every addition. I will sort them alphabetically by package and add ViewPager, TireMonitorActivity and VehicleCheckActivity. The test should pin down stable tab navigation, backend persistence before assertions, reading a scan without reflection, and real data rendered on both hidden screens.